In the video editor's transition page, a clip can keep a member-only transition while the person editing is not a member. That transition shows a lock badge, but the badge should sit centred over the button of the transition it guards, not over the add button. A non-member then sees at once which transition needs membership. This placement needs a regression test that pins it down.

Only a test is being written here, so I am pinning behaviour I expect to hold, not changing code. I open the editor with one clip through the VideoBottomBarTest helpers and give that clip a TransitionDataInfo of 4124. I assume that id is member-only, which is worth confirming in the transition data. Then I tap the ADVANCE button and find the VideoCoverCell. The lock is probably an ImageView child of the cell. I take the last ImageView child, and I should check that no other ImageView child is added after the lock.

A visibility check alone would pass even if the badge were laid out over the wrong button. So I compare horizontal centres on screen: the lock's middle must match the middle of getTransitionBtn() within one pixel. The tolerance absorbs rounding. To get real measured positions I fix the screen size with the w360dp-h780dp qualifier and use native graphics mode. One clip is the minimal case. It has one transition button and one add button that could be confused. The test assumes the default user in the setup is not a member, which I should verify.